Nothing currently checks that switching off the "optimised" option on the range-assist route settings screen survives closing and reopening that screen. If the choice silently reverts, drivers get optimised routing they turned off, and the request carries the wrong destination charge. I want this behaviour pinned down, covering both the reopened switch state and the destination SOC in the built request.

The existing settings tests open EvRangeAssistRouteSettingsActivity, move the skb_destination SeekBar, call onStopTrackingTouch, and then check the content of the first extension that RequestCreator.provideCompositeRequest builds, for example that it contains "destinationSOC":30. None of them touch the tgl_eq_optimized switch or check that its state survives a fresh open of the activity. That round trip is where a regression could hide: the screen might write the setting but fail to read it back, or reset the switch to its default when it starts.

I'm adding a Robolectric test in the same style rather than changing production code. It sets the destination SeekBar to progress 4 and commits it through onStopTrackingTouch. It then turns optimisation off by clicking toggle_bar_parent, but only if the switch is checked, so the test holds whatever the default is. After that it finishes the activity, opens a new one and asserts with assertFalse that the switch is unchecked. It also builds the same Marienplatz request and expects "destinationSOC":10, which ties the stored progress and the optimisation state to what is actually sent. Going through the real click target, not a direct setter, means the listener path is exercised too.